When the platform shuts down through exit(), the receiver it registered for "caveat" and related broadcasts is unregistered on whatever getContext() returns at that moment. If that is no longer the context the receiver was registered on, unregistering can fail or leave the receiver attached. The receiver should always be released from the same context it was registered with. Separately, the version-check logging should not crash when the result is null.

Today the registration path creates the DynamicReceiver and registers it on mContext. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain registerReceiver call otherwise. exit() then unregisters it through getContext(). Those two can differ: mContext may be swapped when the SDK is re-initialised from another activity, or getContext() may return something else. Android requires unregisterReceiver on the context that did the registering, otherwise it throws IllegalArgumentException. So I keep a separate field, dynamicReceiverContext, set right beside the new DynamicReceiver, and exit() unregisters through it. I don't try to make mContext itself stable. Other code probably relies on it changing, and the bug only concerns pairing registration with unregistration. Setting the field only inside the dynamicReceiver==null branch keeps it in step with the receiver itself. Whether exit() should also clear the stored context still needs a look.

In requestCheckVersion's onSuccess, the logs call data.toString() and entity.toString() before the entity!=null check. A null result would throw there before the check is reached. Using plain string concatenation prints "null" and lets the existing guard do its job.

A test should register through one context, change what getContext() returns, call exit(), and check that no exception is thrown and the receiver is gone. Another should call onSuccess with null and check that nothing throws.